The signed-in test user's privileges should include the font that new text labels use, as a real user's privileges would. Today the label test has to fetch that font through the font panel first. The repository test must then expect both owned fonts.

Right now syncStoresOnlyWhatTheUserOwns asserts that, after sync, PrivilegeRepository holds exactly one font id, "f1", as a singleton list. The edit label test reflects the same gap. After the keyboard-item check, it loads privileges, then opens the font panel, clicks an entry, runs the download and waits for "Seed Sans" before it can type. Only then does it have a usable label font. Once the seeded user also owns the labels' font, probably id "217", sync stores it along with "f1". The label test can then just load privileges in its setup, as the main screen does, and type.

So this test's expectation becomes an ordered list, "f1" then "217", built with Arrays.asList instead of Collections.singletonList. The order probably follows what sync returns, so I'll check that. The filter assertions are untouched: "fl1" stored, "fl2" absent. The test should still pin down that only owned fonts are stored, now two of them.